When the KMS2 system service is not available, the older binder-based calls (reading key info, injecting TR31/CKBB keys, DUKPT KSN, encrypt/decrypt/MAC, virtual PIN) should fail with a CtKMS2Exception carrying the fallback error code. They should not throw an unchecked exception that callers never expect.

Right now the getKeyinfo path in CtKMS2Key presets rtn to 10673 and wraps the binder call in a try that catches only RemoteException. If the service is missing, getIKMS2API() probably yields nothing usable, so the call throws something other than RemoteException. That exception escapes the method, the preset code is never checked, and no CtKMS2Exception is raised. The same narrow catch appears in the injection, DUKPT, symmetry-key and setCallerUID paths.

I could null-check getIKMS2API() before each call, but the existing pattern already relies on the preset code plus a logged catch. Widening each catch to Exception keeps one shape everywhere and also covers other failures. The downside is that any runtime fault in those calls now ends as the preset code. I update the comment, drop the unused RemoteException import, and make the same change in the sibling classes. A test should disable the service, set dispatchVersion to dispatch_20180428, and expect key info to fail with GETIKMS2API_FAIL.